When free odds views run out in the galloping table, the tap handler still goes through the app manager for the network check and calls the old premium-info entry point. It should use the fragment's connectivity checker and the premium modal that the other odds listeners use, so every listener shows the upsell the same way.

In TableButtonClickListener, once remainingFreeCount drops to 0 or below, the handler turns off shouldShowUpdateOdds. It then asks fragment.appManager.isNetworkAvailable(). If that passes and the tap is not a fast tap, it calls showPremiumInformation on the fragment when it casts to GalnoVelTableFragment. GalnoVelTableFragment now has showPremiumModal(url), which opens PremiumPopupFragment with the URL. OddsIntervalListener and GalnoVelClickListener now check fragment.connectivityChecker. This listener should follow that pattern, not keep its own path through appManager.

I will change the network check to connectivityChecker.isNetworkAvailable() and call showPremiumModal with the same string resource. The fast-tap timing and the timestamp handling stay as they are. I still need to confirm that connectivityChecker is reachable from the fragment type this listener holds. The call stays inside the GalnoVelTableFragment cast. Tests should check that an online, non-fast tap with no free views opens the premium popup with the link URL. An offline tap must not open it.